The friend picker's paging code uses vague parameter and property names. It uses `list` for the country-code filter and `function` for the completion handler, across the manager, the page callback and the fetch callback. Readers have to trace each call to learn what these values mean. The names should say what they hold, with no change in behavior.

Today `FriendPickerManager.loadFriends` takes the optional country codes as `list`. It uses that value to build a `PartnerFriendsContext` when none exists, then passes it on to `FriendsPageCallback`. The callback stores it as `list` and hands it back to `loadFriends` when a page has an `afterUrl`. `fetchFriendPage` takes its result handler as `function`, and `FriendsFetchCallback` also stores it as `function`, including in its doc comment. Nothing is broken, but neither name says what the value is. The project already uses `callback` for completion handlers, so `function` stands out next to it.

I plan to rename `list` to `countryCodes`, which matches the `countryCodes` property on the context. I plan to rename `function` to `callback` in both places, and fix the KDoc wording too. Call sites pass these arguments by position, so they keep compiling. Any caller elsewhere that uses named arguments for these parameters still needs a look. No new test is needed, though the existing paging tests should still pass unchanged.